LevelChoiceScene still calls the old scene-base method names for setting the title, adding a named level entry and registering the menu layer. The base classes have moved to new names, so this scene needs to follow them to keep compiling and to behave as before.

At present, LevelChoiceScene sets its heading with setLabelText when getLabel(board) returns a title. It builds a plain level entry through addTargetItem(1, …, getNode(9)), and it gives the menu animator its layout through registerNode(menuItem).getLayerBase().setLayout(4). The sibling scenes (LevelSetSelectScene, AbstractListScene, MainScene) now use setTitle, addEntity and createLayerFor for the same jobs. So these are probably the renamed base-class methods, and the old names likely no longer resolve.

I'm keeping this to a one-for-one rename with the same arguments, layout value 4 and the same null check on the title. I'm not rewriting the logic, because the behaviour should stay the same. The title branch still fires only for a non-null label. I should still check that addEntity with a node argument returns a type that matches frame. A test should confirm that the title text, the entry order and the menu layout come out the same as before.